The Koin definition objects in com.torranix.driverapp.injection, such as Definition9 for OrderSyncDao, extend kotlin.jvm.internal.Lambda. That is an internal Kotlin runtime class that ordinary source should not depend on. They should be plain Function2<Scope, ParametersHolder, T> implementations, so the module builds cleanly and stops coupling to compiler internals.

Definition9 is an object that both extends Lambda<OrderSyncDao>(2) and implements Function2<Scope, ParametersHolder, OrderSyncDao>. Its invoke resolves the BinMasterRoundOrderRepository definition and serves it as OrderSyncDao, and it throws if that type is not declared. Lambda is internal to the Kotlin runtime and only supplies arity bookkeeping, a lambda-style toString and Serializable. Koin needs nothing from it; the Function2 interface is what the definition must satisfy. Another option is to turn these into real lambdas inside the module DSL, but that touches far more code. The smallest step is to drop the Lambda supertype and its import and keep the explicit Function2 implementation.

The same pattern appears in the sibling definitions (84, 85, 89 through 94, 96, 97), and probably in others, so each needs the identical edit. The invoke bodies stay the same. A test should start the Koin module and check that OrderSyncDao still resolves to the repository instance.